StatusBarStyle can also be used as if it were a dialog builder. Callers import it under a DialogBuilder alias and call from/create, setCancelable, setTitle and show. Those names hide the fact that only status-bar icons and colour change. I want a single, honestly named way to style the status bar, and these misleading aliases gone.

Today StatusBarStyle has a real API: forActivity, setDarkIcons, setBarColor and applyToWindow. On top of that sit dialog-shaped duplicates. setCancelable forwards to setDarkIcons, setTitle to setBarColor, and show to applyToWindow. The extra factories from and create do the same as forActivity. AgreementActivity and HomeActivity import the class as DialogBuilder, so code like setCancelable(false) really means light icons. Only a comment there explains it. I'll delete the aliases and the class-doc line about them rather than deprecate them. Keeping them invites the same confusion, and the callers are few.

Every caller has to move at the same time. AgreementActivity's showAgreementDialog should be renamed to describe what it does. In HomeActivity, the tab that uses setCancelable(false) must become setDarkIcons(false) so it keeps its light icons. Other DialogBuilder-aliased imports probably need a project-wide search. A check should confirm each tab still applies the same icon mode and colour.